In the audio playback binder, the value that controls how many times each file repeats is called `startIndex`, and `playIndex` takes its argument as `index`. That makes it look like a position in the playlist, but it is really a repeat count that is reset for every file. Anyone reading the class or calling `playIndex` can easily pass a track position by mistake. Please rename things so they describe what the value means, and update the comments to match. Playback behaviour must stay the same.

Right now `playIndex(index)` stores its argument in both `startIndex` and `loopCount`, then releases the player and prepares it again. In the completion listener, `loopCount` counts down. While it is non-zero the player restarts and the count drops by one. At zero the player stops, `loopCount` is reset from `startIndex`, and `playNextAudio` runs. That advances `audioIndex` and calls `playIndex(startIndex)` again, so every file gets the same number of repeats. Nothing here uses the value as a position. `audioIndex` is the real position. The names `startIndex` and `index` are simply misleading.

I'll rename the property to `repeatCount`, keep its `private set`, and rename the `playIndex` parameter to `repeatCount` too. Because the parameter now shadows the property, the assignment inside `playIndex` must say `this.repeatCount = repeatCount`. Otherwise the assignment would target the read-only parameter and would not compile. `loopCount = repeatCount` in that function reads the parameter, which holds the same value, so it is fine. The completion listener and `playNextAudio` have no such parameter, so they read the property. I'm keeping the name `playIndex` itself, because other callers probably use it and renaming it would reach past this file. The comments get updated to say "repeatCount", and the example stays as "2 plays each file three times".

Callers that read `startIndex` from the binder still need a look. Any of them would break at compile time. A test should check that calling `playIndex(2)` plays each file three times, and that the next file gets the same count after the reset.